The welcome-screen startup tests wait for the next activity through a generic helper. That wait is not tied to a clear time limit, and it may not let work posted to the main looper run. Startup is a chain of several requests, so the tests can stall or time out. The wait needs to finish reliably within a stated limit and fail with a clear message.

Today `waitForStart` hands a Callable to the shared `waitFor` helper. The Callable checks `shadowOf(welcome).peekNextStartedActivity()`, and afterwards the method pops the intent with `getNextStartedActivity()`. I still need to check what timeout `waitFor` uses and whether it idles the main looper between polls. Under Robolectric, the callbacks from the startup requests probably land on the main looper. If nothing idles that looper, the welcome activity never reaches the point where it starts the next activity.

My plan is to write the loop inline. It runs until a 30-second deadline, since startup chains seven requests. On each pass it idles `Looper.getMainLooper()`, then peeks for a started activity, then sleeps 20 ms. When it finds one, it returns `getNextStartedActivity()`. When the deadline passes, it throws an AssertionError that names what it was waiting for. I am not changing `waitFor` itself, because the other tests in this class still rely on it.

The file needs a `Looper` import. The `Callable` import can probably go, unless other code in the file still uses it. A test should show that the loop returns the intent once the chain completes, and that it fails with the message when nothing is ever started.